The widget update worker spells out the full package path for the widget data type in its render callback signature and in the placeholder data it builds. This is noisy and harder to read. Referring to the type by its simple name is wanted, with behaviour unchanged.

In the helper that takes the widget ids, a nullable URL, an offline header and a render callback, the type de.gardemex.widget.WidgetData is written fully qualified three times. It appears in the callback's parameter type, in the empty-header data passed to render, and in the offline placeholder that shows offlineHeader with "Lade …" when TokenStore.hasEverRenderedOk is false. The qualification adds nothing and makes these calls wrap awkwardly. I'll shorten all three to WidgetData.

This only works if the simple name already resolves in this file. Either the worker sits in de.gardemex.widget or an import for the type exists. I need to check which before relying on it, and add the import only if neither holds. No other type named WidgetData should be in scope. The null-URL path, the retry decision and the arguments passed stay exactly the same. A successful compile is the real check, and existing render tests should pass unchanged.